Syncing is unreliable. The sync can hang for good while it waits for the dealer-code or materials-count answer, and the screen freezes during the count step. When the dealer-code step fails, no dialog appears. A second sync in the same session miscounts the answers it expects, so it never finishes or finishes too early. Each scheduled sync also leaves a timer thread running. Every sync should run to completion or fail cleanly, keep the UI responsive, and show the failure dialog. Each run should start from a clean state.

In getDealerCode and getMaterialsCount, the request is handed to the request manager before its listener is attached. After that, the calling thread busy-waits on Constants.isDealerCodeDone or Constants.isMaterialsCountDone. If the answer comes back quickly, it can arrive before the listener exists, so the flag never flips and the loop spins forever. getDealerCode also never clears isDealerCodeDone before it waits. A value left over from an earlier sync therefore lets the loop fall straight through. I will attach the listener first and call makeRequest only after that. In getDealerCode I will also set isDealerCodeDone to false before the request goes out, the same way getMaterialsCount already does.

The two success handlers have their own gap. If parsing throws inside onSuccess, only the logging runs, so the done flag stays false and the waiting loop never ends. In getMaterialsCount I will set isMaterialsCountDone in the catch. In getDealerCode I will add a finally block. If the success path has not already marked the step done, the finally block marks it done, sets flag to false and posts mUpdateResults. mUpdateResults probably turns flag into the updateResultsInUi call, so a broken dealer-code answer ends up on the failure branch and does not stall. Because the finally block checks isDealerCodeDone first, a normal success that already posted its own result is not reported a second time.

updateResultsInUi is posted through mHandler, so it probably runs on the UI thread. Its success branch calls getMaterialsCount directly, and getMaterialsCount contains a busy-wait, which freezes the screen. I will move getMaterialsCount onto a plain background thread and then post getDocuments back through mHandler when it returns. That keeps the order, count first and documents second, and keeps getDocuments on the same thread it ran on before. I could make the count request purely callback-driven instead, but the rest of the class relies on the same wait-loop pattern, so this smaller move is less risky. getDealerCodeterminateSync has a related bug: it builds a Runnable that shows the AlertDialog and never runs it. Posting it through mHandler makes the dialog appear, on the UI thread as the dialog requires.

The expected-answer length is built with value += 5. The comment there says getSuccErrorMsg treats the sync as finished when the number of answers equals this length. A second sync therefore starts from the previous total. Assigning 5 and then adding matIteration when isMaterialsCount is set gives a fresh length on every run. In the same spirit, the reset block before getDealerCode already zeroes the offtake counters, but errCount, count and tempCount carry over between runs. They probably feed the completion check too, so I will reset them there.

Each scheduling method creates a new Timer for a one-shot task, and nothing ever cancels it, so every sync leaves a Timer thread alive. I will give the new task a reference to its timer in both places. The task will then call timer.cancel() at the start of run(), with a null check. Cancelling a Timer from inside its own running task lets the current task finish, so the work that run() hands off to a new thread is unaffected.

A test should check that a request answering immediately still releases both wait loops, and that a dealer-code answer which throws in parsing ends on the failure branch with the dialog shown. It should check that two syncs in a row compute the same expected length and both finish, that the UI thread is not blocked during the count step, and that getDocuments still runs after the count completes. It should also check that the timer threads go away after each sync.